The recipient step of the delivery flow (journeys J16–J18) cannot be opened yet. The app's component builds neither the recipient search fragment nor its view model, so reaching that screen ends in an "Unknown view model" exception. Couriers need this screen to look up a location's recipient by name, pick one and start the delivery, or add a new person. The screen should open normally and have its analytics configuration, delivery backend access, logged-in user and navigation arguments available.

Today the component's fragment provider map has empty placeholder comments for several journeys, and the view model factory's `when` falls through to `else`, which throws IllegalArgumentException for any class it doesn't know. Neither has an entry for the recipient search, so the screen fails as soon as its view model is requested. I need one fragment entry, where the fragment gets its `analytics` from `createPlatformConfig()` like the other providers set up here, and one factory branch under a new "recipient and delivery (J16-J18)" comment.

The view model needs a fair amount of wiring. I create one `DeliveriesRemoteSource` from `courierApiProvider` and share it between the `DeliveryGateway` and the `LocationUsersRepository`, which backs the name search. The gateway also takes `remoteConfig()`, the application, the auth API and the token store from `tokenRepositoryProvider`. `TransactionRepository` then takes the gateway plus the `UserRepository`. This depends on its constructor being switched from `TaggedHolder2` to `UserRepository` alongside this work, and on the gateway and the small use-case classes existing. The locker look-up and the three opening use-cases are stateless and, as far as I can tell, never called by this screen, so I construct them directly. I build all of this inline in the branch instead of adding shared providers, because probably only this screen uses them for now. The view model also gets `Dispatchers.Main` and `extras.createSavedStateHandle()`, so its navigation arguments arrive through the saved state.

A test should check that the factory returns this view model instead of throwing, that the fragment provider sets analytics, and that arguments passed when navigating reach the view model through the SavedStateHandle.